The cache-cleanup code in MapAssetProvider names a 24-hour duration `oneDayAgo`, which reads like a timestamp. It needs a comment to warn readers that it isn't one. The variable should carry a name that matches what it holds, so the age check reads correctly and the warning comment is no longer needed.

The cleanup loop takes the current time, sets `oneDayAgo` to `DateUtils.DAY_IN_MILLIS`, and deletes every file in `cacheDir` where `time - file.lastModified()` is greater than that value. The logic is fine: it compares an elapsed duration against a duration. The trouble is only the name. `oneDayAgo` suggests a point in time, so a reader could expect a comparison like `lastModified < oneDayAgo`, and a two-line comment exists just to correct that impression.

I'll rename the variable to `maxAge`, which says it is a limit on age, and drop the apologetic comment. I'll keep the comment explaining that current-version copies are deleted too and get recreated on the next open or query. The strict greater-than comparison and the deletion behaviour stay exactly as they are. This is a local rename, so nothing else depends on it, and a test would only need to confirm that files older than a day are deleted and newer ones kept.